Other code in the project expects the touch-handling class for the player overlay to offer more entry points than it has today. It needs ways to handle touch events, several constructors, a dragging state, cancel and release. Without these, callers that refer to them cannot compile. The class must expose that surface so the project builds, even before the behavior is written.

Today TouchHandler processes touch events for the player overlay, with its existing logic ending around line 306, but it lacks the members that other classes now reference. These include event-handling methods that take a MotionEvent, an onTouch that takes a View and an event, a no-argument onTouch, cancel, release, and a public dragging field. They also include constructors taking a TouchImageView, a PeerContext and three booleans, or a View and an ActivityWrapper, or nothing. The sibling classes TouchEventHandler, SeekGestureHandler and SeekControlsController are getting the same kind of surface, so this is probably one coordinated effort to make the code compile.

I am adding each method and constructor as a stub that throws UnsupportedOperationException. I am not guessing at behavior, so any accidental call fails loudly instead of silently doing the wrong thing. I need imports for TouchImageView and View. I still need to check that PeerContext and ActivityWrapper resolve in the package. I also need to check that the new constructors don't clash with any existing ones. There is no runtime behavior to test yet. The check that matters is that the project compiles and that each stub throws when invoked.